Some menu entries crash when they open because their page lays out the pull-to-refresh content with R.id.mListView as a grid or other non-ListView list. The shared fragment base class should accept any kind of list view there, so every menu entry opens its page and shows the server's rows.

Today BaseFragment.initXListView looks up R.id.mListView and casts it to ListView, and it keeps it in a ListView field. Any layout that uses a GridView, or another list type, under that id therefore throws a ClassCastException when initXListView runs. The pull-to-refresh wiring through AbPullToRefreshView does not care about the concrete list type. The adapter and item handling that the class already imports (Adapter, ListAdapter) probably need only what AbsListView offers.

I'll widen the field and the cast to AbsListView rather than add a second grid-specific field or branch on instanceof. That keeps one code path. I still need to check the rest of BaseFragment for ListView-only calls, such as header or footer views or setAdapter overloads, that AbsListView may not provide. A test should open every menu entry's fragment and confirm that its list, grid ones included, fills with rows instead of crashing.